The image manipulator module has no tests. Nothing checks that a solid colour image comes out at the requested size and colour, that an image with an EXIF rotation is turned upright before it is resized and cropped, or that layers are drawn in order and a bad layer rejects. Catching those needs test images whose top and bottom differ, and the shared test host can only make single-colour images. The existing module tests also repeat a lot of promise and map setup. I want this coverage added, with the other module tests kept short and consistent with the shared helpers.

ReactUtilsTest does what it needs to, but it is written in an older style. The constants test pulls the map from `utils.getConstants()` and checks AppVersion, AppBuild, SettingsUrl and TemporaryDirectory one key at a time. A private `savedImages()` helper queries the MediaStore just to count rows. Every promise call is spelled `Host.call`. The permissions helper builds an `Object[]`, which each assertion then wraps in `Arrays.asList`. The image it saves comes from `host.image("photo.png", 0xff00ff00, 8, 8)`, which is a one-colour PNG.

The real need is coverage for the image manipulator. To check that `modify` turns an image upright, the source has to show which way is up. A solid colour looks the same after a 90° rotation. So the host's image helper has to take two colours, one for the top and one for the bottom. Then the output can be sampled near its first and last rows. The source also has to be a JPEG, because the test writes an EXIF orientation tag into it with `ExifInterface`. Changing the helper's signature breaks every existing caller, and ReactUtilsTest is one of them. So it moves to `host.image("photo.jpg", Color.GREEN, Color.GREEN, 8, 8)`. That keeps the same 8×8 one-colour picture, now as a JPEG. The count of saved images should still be 2, and the "Could not find source: nothing" error text stays as it is.

While I am in this file, I want it to read like the new tests, so `call` becomes a static import from Host. I also fold the one-line `savedImages()` back into the assertion, since nothing else uses it. The permissions helper returns a `List<Object>` built with `Arrays.asList`, so the two assertions compare lists directly instead of wrapping arrays. None of this changes what is being checked. The lists, in order, are microphone, photo library and camera, giving true/"authorized"/true when granted and false/"denied"/false when denied.

The constants test becomes a single comparison against the map's `toString()`. That is shorter and pins all four keys at once, including that SettingsUrl is present but null. It does depend on key order being stable. I think `getConstants` probably builds an insertion-ordered map, but I still need to look at that before relying on it. If it is a plain HashMap, the order could shift and the string form would be fragile. The expected value builds the cache dir with string concatenation of `host.context.getCacheDir()`. That matches the old `toString()` comparison, and AppBuild still prints as 1.

Other tests get the same treatment. ContactsImporterTest and AnswersTest move to `call` and a small map-building helper on Host. The new image test needs that helper too, for the option and layer maps it passes. It also needs a shadow that lets real bitmap decoding and encoding run, so pixel checks mean something. Because JPEG is lossy, the new test should count a pixel as matching when its channel differences add up to less than a tolerance, not require exact values.

The new image tests should pin down several things. The colour image has the requested height, and its bottom row is all the requested colour. A 40×20 image tagged ROTATE_90 and resized to 10×10 comes out with red rows near the top and blue rows near the bottom. A source map with no uri rejects with the existing "Missing 'uri' property" message. In ReactUtilsTest, the behaviour it pinned down before should hold with the JPEG image.